When the chat window holds more lines than fit, the newest lines should sit at its bottom and the player should be able to drag through older ones. The shared test helper that taps the last chat line to open its sender's profile should still land on that line once the lines can be scrolled.

The helper in GameRun taps the last chat line to reach the sender menu. It computes the tap point as lines.y plus getTotalHeight minus half a line height, where the line height is getTotalHeight divided by getLineCount. That assumes the ScrollMenu draws its content from its own top with no offset. With the chat now anchored at the bottom and draggable, the content is shifted by scrollOffset. A tap at the unshifted position would hit the wrong line, or a spot outside the lines altogether.

The tap's y therefore needs scrollOffset added, the same adjustment ChatTest and PlayerMenuTest make for their first-line taps. I read the public field directly rather than adding a helper on ScrollMenu, because the other tests already do that. When the lines do not fill the window, the offset is probably positive and pushes them down. When there are more lines than fit, the new ChatTest case asserts that scrollOffset plus getTotalHeight equals the box height, so the last line sits at the bottom. In both cases the tap follows where the line is actually drawn. The existing waits for the sender menu and the profile check that the right line was hit.